The rounded bottom sheet fragment builds its dialog through an opaque helper named `b`, imported from an unclear package. Nobody can tell what kind of dialog it returns, and it ties the class to an unclear dependency. The dialog should plainly be a standard Material bottom sheet dialog.

Right now `onCreateDialog` in `RounderBottomSheetDialogFragment` builds its dialog by calling `b(requireContext(), theme)`, which comes from the import `m.d.a.c.e.b`. The name says nothing about what it returns, even though the rest of the class is built around `BottomSheetBehavior` and a show listener that looks for the sheet's FrameLayout. The constructor shape, a context plus a theme, fits Material's `BottomSheetDialog`, so I'll construct that directly, import it, and drop the unclear import. I'm choosing this over keeping a wrapper because the fragment already extends `BottomSheetDialogFragment`, and using the library dialog makes that link explicit.

The show listener stays as it is. Its comment already covers the case where the sheet view isn't a FrameLayout, in which case the fields stay null. I still need to search the project for other uses of `m.d.a.c.e.b`. A test should check that the created dialog is a `BottomSheetDialog` and that the sheet's behavior is found once the dialog is shown.